The splash screen's code has small style problems. The local holding the stored password is named `passWord`, which does not match the usual casing elsewhere. The config response is parsed into a temporary variable that is used only once. A stray semicolon ends the RC4 log line. Tidy these so the class reads as idiomatic Kotlin, with no change in behaviour.

In the countdown branch of SplashActivity, once `time <= 0`, the code reads `username` and `passWord` from SPUtils. If either is empty it opens LoginActivity; otherwise it puts both into `paramMap` for the login post. I am renaming `passWord` to `password` at its declaration, in the `CommonUtils.isEmpty` check, and in the `paramMap["password"]` assignment. The variable is local, so nothing outside that block depends on the name. In the config callback, `parseString` is only a stepping stone to `MainApplication.config`. Inlining `CommonUtils.parseString(result).asJsonObject` keeps the same call order. A parse failure still lands in the existing catch, which logs "get config". The trailing semicolon after the `LogUtils.d("RC4加密:...")` call is redundant in Kotlin, so I am dropping it.

I am not touching logic, strings or the order of calls. That is why I am not reworking the login flow or the config error handling here: this is purely cosmetic. There is no new behaviour to test. The existing paths just need to behave the same. With empty credentials the app goes to login, with stored credentials it auto-logs in, and a bad config payload is still caught and logged. A build would confirm no other reference to the old name is left.